In the database object panel, a text field holding only spaces counts as filled in. For most object types this lets the user move past object selection with a blank entry. For type 0, an empty tablespace gets stored. Whitespace-only input should be treated as empty, like an empty field.

For object types other than 41 and 29, the panel checks `txtField.getText().equals("")` to decide whether to call `recWiz.enablePastObjSel(false)`. That check looks at the raw text. For type 0, though, the non-empty branch then stores `txtField.getText().trim()` via `recParms.setTablespace`. So input like "   " passes the emptiness check, and for type 0 an empty tablespace string is saved. For the other types, the same whitespace-only text is probably accepted as valid.

I'll trim before comparing in both places, the type 0 branch and the general else-if. That way the emptiness test and the value stored for type 0 are based on the same text. The comment above type 0 also needs updating to say "trimmed text". Types 41 and 29 are outside this path and are not affected. A test should enter spaces only and check that past-object selection stays disabled and no tablespace is set for type 0. It should also check that text with leading or trailing spaces, for example " TS1 ", is stored trimmed.